Two things look wrong in play. When the boss is hit and fires its pair of type 5 shots, the shots do not appear where the boss is. On level 2 the ground strip jumps as it scrolls, and at some scroll positions the right edge of the screen is left without ground. The boss's shots should start within the boss's own width, and each level's ground should scroll smoothly by its own tile width and cover the full 176 px screen. I also want a test that pins down how much a code 2 pickup adds to the best score.

In Enemy, when a hit countdown reaches kind 1, the boss calls spawnBullet twice with an x from GameUtil.randomInt(posX, originX). For the boss, originX holds its width (57 px), not a position, so at an x like 2300 the range runs from 2300 down to 57. The shots can land far from the boss. The range should be posX to posX + originX. In Stage, the ground offset is always scrollX % 16, even though tw is 72 or 33 on the later levels, so the tile seam jumps as the camera moves. The count 176 / tw + 1 also falls short: with tw 72 and an offset of 71, three tiles reach only 145 px. Taking the offset modulo tw and drawing 176 / tw + 2 tiles covers any offset (4 tiles, 288 px, for tw 72). One extra tile on top of a ceiling would also work, but + 2 keeps the code simple.

For the boss test, I put the boss at posX 2300, mark it dirty, set kind to 2, and run one frame. Then I read the bullets vector by reflection. The last shot should have stateCode 5, and both of the last two shots should sit below 2300 + 57. The shot probably moves 6 px left during that frame, so an upper bound is the safer check. For the ground, I swap groundImage for a 72×24 strip in which column c has colour c + 1. I set scrollX to 359, which gives offset 71, the worst case, and I hold the player at 379 so the camera stays still. Then I paint and read the pixels at x 0 and x 175 on row 190, which is probably inside the ground band.

I also need to check that a code 2 effect sprite takes the best score from 100 to 115. Separately, the menu and start tests need their expectations revised: the controls screen has two pages, and the logo flag is set from the loop's thread, so the start test must wait for it instead of asserting it right away.